Locking and unlocking a genset from its lock screen is not recorded in the genset's operation ledger. The command and its reason go into a separate lock store, so anyone reading the genset's account cannot see when it was locked or unlocked, or why. Lock and unlock should be written to the same ledger as other genset operations, newest first. The lock-screen test should confirm both the stored reason and the entries on the ledger page.

Today the lock-screen test checks that the reason "Rent overdue" lands in the stub server's "lockRecords" store, at index 1. That store sits apart from the ledger that the genset's account screen reads. So a lock or unlock never shows on the operations page. The fix is to write these commands through the same path as other operations. The test then reads the reason from "ledgerOperations". The right position there is probably index 4, because the stub's seeded ledger entries come first. I'll check that index against the stub's fixture rather than trust it. I could keep "lockRecords" and copy each entry into the ledger as well. That would leave two records of one action that can drift apart, so I'd rather have a single store.

The stored record alone doesn't prove that the account screen shows it. So after the unlock step, the test should open the genset's ledger and go to its operations page, GensetOperateRecordAccountFrag on page 1. The row at position 1 should read the lock label R.string.sj. Position 1 and not 0 is right because the list is newest first, and the unlock sits above the lock. To build that ledger screen I want to reuse the setup in GensetAccountActTest. Its ledger() helper is private and per-instance, so it has to become public static. The hub test should make a matching check that a start command shows first on the hub's own ledger.